The volunteer auth screen talks to its dependency scope and routers through calls whose names are unclear, such as `b(...)` and `a()`. The same name means different things in different places: `a()` is exit on a router here, while `a(screen)` opens a screen elsewhere. Nobody can tell from reading whether back leaves the flow, opens a screen or resets the stack. The wanted outcome is a fragment whose navigation and lookups read as the plain Cicerone and Toothpick operations they are. Behaviour stays the same: back and up go through the local router, and the phone screen opens once.

Today `VAuthFragment` gets `appRouter`, `localRouter` and `navigatorHolder` lazily from `appScope()` and `fragmentScope()` through a `b(Class, name)` call. Back, up and `activityBack` call `a()` on a router. `onCreate` installs `ChildNavigationModule` through `a(...)` inside `FragmentDI.bindScope`, and on a first start it calls `localRouter.b(...)` with the phone screen. From what these calls do, `b` on a scope is `getInstance`, `a()` on a router is `exit`, `b(screen)` is `newRootScreen`, and the module call is `installModules`. I'll switch to those names so the code says what it does. `VAuthStore`, `ApplicationCreatedFragment` and `CompletedFragment` get the same treatment: `Router` and `Scope` types in place of `e_2` and `d_2`, and `navigateTo` and `replaceScreen` where the store opens screens.

The store needs care too. It takes a local `Router` as a constructor argument, and that router is probably the `"volunteer_auth_router"` binding that `ChildNavigationModule` adds to the fragment scope. So the plain `viewModel()` delegate should build `VAuthStore` through `fragmentScope().getInstance(VAuthStore::class.java)`. The lookup is lazy, and `store.attach` already runs after `bindScope`, so the scope exists the first time the store is read. On recreation the ViewModel is probably kept, so the factory lambda would not run again, but I still need to check how this `viewModel` helper behaves. The ordering comments in `onCreate` still apply and stay as they are.

No new behaviour is intended. The guard that opens the phone screen only when `savedInstanceState` is null stays. Without it, the restored child stack would get a duplicate screen. `activityBack` still hides the keyboard after the app router exits. Tests should check that `onBack` returns true and exits the local router, and that `onUpClicked` exits the local router. `activityBack` should exit the app router. The phone screen should become the new root only on a fresh start, and the store should resolve from the fragment scope with the child router bound.